The push receiver tests cannot control what time the app thinks it is. Behaviour such as the wake-up notice after a month away, which should appear only during the day, depends on the date and the hour. Tests need a way to put the device clock at a chosen day and hour so that this behaviour can be checked reliably.

The shared test helper class offers sign-up, waiting and JPEG helpers, but nothing that sets the time. The push receiver decides things like "has it been a month" and "is it night" from the clock. So a test that runs at whatever real time it happens to be cannot tell whether a notice is held back at 23:00 and shown at 10:00. Robolectric's SystemClock.setCurrentTimeMillis sets the device clock. According to the project's robolectric.properties, app code sees that clock through System.currentTimeMillis only in instrumented packages (the push package), so I should say that in the doc comment.

I compute midnight of today in the default zone from its raw offset, then add the day offset and hour:30. Half past the hour keeps the time clear of boundaries. Using the raw offset means standard time, so I should say "standard time" and not pretend to handle DST. I return the value so tests can build past timestamps from it, for example a last launch 31 days ago. Since the shadow clock only moves forward, a test must call it with increasing times, and the comment should say so. The receiver tests should cover the night case (day 1, 23:00) with no notice, and a later daytime case (day 2, 10:00) that shows the notice.